The podcast detail screen test stops once it has checked that episodes load and the subtitle shows the episode count. Nothing checks that the About action and the author card open their bottom sheets, that each sheet's Close button dismisses it, or that the detail's own Close dismisses the detail. Regressions in these dismiss paths would go unnoticed. The test should cover all three.

The test opens a PodcastDetailFragment, waits for its item recycler to fill, and asserts the "N Episodes" subtitle. It never taps anything else on the panel. The action row opens a description sheet, the card view opens an author sheet, and the detail card acts as the detail's own close. Those paths are probably where a regression would be least visible. I plan to extend the same test so the detail already set up gets reused, rather than building a separate one.

The two sheets follow the same pattern, so I'll write a small helper. It taps an opener and idles the main looper. It then looks up the sheet in the detail's child fragment manager by tag ("podcast_description" or "author") and casts it to DialogFragment. Next it taps the view with the given close id (R.id.card or R.id.selection_layout; those ids still need a check against the layouts). Finally it asserts the sheet is no longer added. I also idle after the lookup so the sheet's view exists before requireView. After both sheets are checked, tapping panel.detailCard should leave detail not added. I need to import DialogFragment.